Helpers for building argument-bound response fields, plus concat and appendAndClose, sit in a separate StringBuilders class. GraphQL operation classes then need one more import and reach into a second helper home for what is ordinary field-building. These helpers should be reachable through CommonUtils, where stringField, enumField and objectField already live, so each operation builds its fields from one place.

In FetchTrainerBySlugQuery the static block builds the single trainerBySlug field. It does this with StringBuilders.buildRequest, passing the "slug" argument bound to the $trainerSlug variable and true for optional. Sibling operations already call CommonUtils for stringField, enumField and objectField. So the StringBuilders import is there only for this one call. I am moving the callers to CommonUtils.buildRequest with the same argument list, so the argument map, response name, field name and optional flag stay the same. Then I drop the unused import. A thin forwarding wrapper would only keep both homes alive, so I am not adding one.

Other operations need the same edit, including the concat and appendAndClose callers in toString methods. I still need to check that CommonUtils exposes all three helpers with matching signatures. I also need to confirm no caller of StringBuilders is left anywhere.

A test should check that RESPONSE_FIELDS[0] for trainerBySlug still has the same name, the slug variable binding and the optional flag. It should also check that the toString output is unchanged.